The "wait until the started job's output appears in the library" helper is copied, word for word, as a private method into MixTest, MergeTest and ConvertTest. This duplication invites drift. One shared version should live with the other device helpers, so every job test waits the same way.

MixTest has its own private done(File). It calls pump with a condition that scans Track.getItems(app) for a track whose song path equals the file's absolute path. It allows 60000 ms and then returns the file. MergeTest and ConvertTest carry the same body. VideoToMp3Test has its own variant, which looks like it carries debug printing. The tests already statically import library, probe and pump from TestDevice, so that class is the natural home. Making done a static helper there, rather than a shared base class, fits how the tests already pull in helpers.

In MixTest the work is small. I drop the private method and add a static import of TestDevice.done, and the call sites stay as they are. The shared version has no field app to use, so it needs its own handle on the application, probably RuntimeEnvironment.getApplication(). It should keep the same path match and the 60000 ms limit so behaviour doesn't change. The other test classes get the same treatment. The existing mix tests that wait on output should still pass unchanged.